EditPhotoActivity refers to several library types and helpers through short, unclear names such as `h_2`, `g_2`, `q_2`, `j0.c_2.t`, `j0.c_2.i`, `e4.p_2` and `k3.a_2`. These names say nothing about what they do, so the screen is hard to read and maintain, and it is out of step with sibling activities that are being moved to the real AndroidX, Glide and QMUI names. The activity should use the proper library names for launching itself with a transition bundle, loading tab and background drawables, and listening to the Glide file download. Behaviour should stay the same.

EditPhotoActivity currently depends on opaque helpers. `startActivity` builds its options bundle with `g_2.g(activity).l()` and launches through `j0.c_2.t(activity, intent, bundle)`. `selectTab` and the colour-preview branches for indices 4 and 5 load drawables through `j0.c_2.i(context, R.drawable...)`. The watermark download path calls `com.bumptech.glide.b_2.E(context)` and passes a `h_2<File>` listener whose callbacks take `q_2`, `e4.p_2<File>` and `k3.a_2`. A reader can only guess what each of these is, and the neighbouring files in this change (IDPhotoActivity, PhotoPayActivity, MbtiShareActivity, MbtiWebActivity) are being switched to readable names, so this file should follow them.

From their call sites and signatures, the mapping seems clear. The bundle builder fits `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. The launcher fits `ContextCompat.startActivity(activity, intent, bundle)`. The drawable loader fits `ContextCompat.getDrawable(context, id)`. The Glide entry point is `Glide.with(context)`. The listener is `RequestListener<File>`, with `GlideException`, `com.bumptech.glide.request.target.Target<File>` and `com.bumptech.glide.load.DataSource` as its parameter types. I follow the same choices the sibling activities use, so the whole project reads consistently. I keep `ContextCompat.startActivity` here, as MbtiShareActivity and MbtiWebActivity do. PhotoPayActivity uses `ActivityCompat.startActivity` for the same job, and either should probably work. I write `ContextCompat` and the Glide `Target`/`DataSource` fully qualified inline rather than adding more imports, which keeps the import block changes small.

I am not renaming everything in this pass. The chained calls after `Glide.with(context)`, namely `E()`, `t(url)` and `d2(...)`, keep their current names. So do the listener's overridden methods `e` and `f`, and the `ii.f0_2` and `ii.h0_2` imports. Those still resolve against whatever the build currently links, and renaming them is a separate step. The catch is that `@Override` on `e` and `f` must still match the methods declared by whatever `RequestListener` now resolves to. I need to confirm that in the project's build setup before trusting it, because a mismatch will fail to compile rather than misbehave quietly.

Behaviour should not move. The transition bundle is still built from the launching activity, and the extras `sizeType`, `ossKey` and `photoName` are unchanged. Colour indices 4 and 5 still get the gradient drawables `bg_idphoto_pre_gblue` and `bg_idphoto_pre_ggray`, and the other indices still get flat colours. `selectTab` still swaps the select/normal icon pairs and text colours for tabs 0 to 2 before calling `switchFragment`. The load-failure callback still returns false, and the ready callback still decodes the file into `bitmap` and reapplies beauty settings as its comment describes.

One edge case is the "http" prefix check on `url`, which stays exactly as it is. Another is a null `GlideException` in the failure callback, which remains annotated `@Nullable`. The only risk here is in name resolution, not in logic.

Testing is mostly a compile check plus a manual pass. The activity has to build. Launching it from its caller should still run the scene transition and carry the three extras. Tapping each of the three tabs should show the right icon and colour. Choosing background colours 4 and 5 should show the gradient drawables. A watermark download should still populate the preview and keep any beauty adjustments already chosen. If there is an instrumentation test for EditPhotoActivity, it should assert the intent extras and the tab icon state, since those are the spots where a wrong mapping would show.